On first launch the splash screen unpacks the bundled .zip assets into the ring and wallpaper version folders. Those folders are created before extraction starts. If the app is killed or crashes partway through, a half-filled folder is left at the final location, and it probably looks like a finished unpack. Only a complete extraction should ever appear under the real version folder names.

Right now `fVerRing` and `fVerWall` are created with `mkdirs()` up front. Every top-level asset ending in ".zip" is extracted straight into them. If an exception comes out of listing or `unZipFile`, the catch block deletes both folders so the next start unpacks again. That only covers thrown exceptions. If the process dies mid-extraction, the catch never runs and the partial folders stay where they are. The existence of the version folders probably drives the "already unpacked" decision, so nothing would ever retry.

I'll extract into sibling folders named after the real paths plus ".tmp". After the loop finishes, I'll rename them onto `fVerRing` and `fVerWall`. On failure, the catch deletes the temp folders instead. A rename is a single step, so the real names only appear once the work is done.

Some edge cases need checking. `renameTo`'s return value is ignored, so a failed rename needs a look. So does a leftover ".tmp" from an earlier crash: it isn't cleared before reuse here. The many other SplashActivity copies need the same edit. A test should kill extraction midway and confirm no real version folder exists.